The angle-based eval of the specular BRDF gives wrong values. It flips the incident direction by pi in azimuth, so it no longer points toward the light. It also evaluates against the shared static normal instead of the z axis the angles are measured from. It should treat the angles as given, relative to the z axis.

Right now eval(thetaI, phiI, thetaR, phiR) builds L from thetaI and phiI + pi. That negates the x and y parts and mirrors L about the z axis, so L stops pointing toward the light. It then calls the vector eval with the inherited `normal` field. That field is probably the static one shared by every BRDF instance, as the comment in Coupled_BRDF says, so it is not guaranteed to be (0,0,1). Both steps clash with the convention that the spherical angles are measured from z, with L aimed at the light. The result is that the specular lobe lands in the wrong place, or is lost whenever the shared normal differs from z.

The fix is to use phiI directly and pass new Vector3D(0,0,1) as the normal. Coupled_BRDF.sphereDirac has the same pi shift and shared-normal dependency, so it needs the matching change to stay consistent. A test should check that eval peaks at the mirror direction, thetaR = thetaI and phiR = phiI + pi. It should also check that the result does not change when the shared normal is set to something other than z.